Several generated data-binding classes, including the round image detail binding, do not compile. Their constructors do work before calling the parent constructor. They need to build again, with the same public constructors and the same slot-to-field mapping, so the affected screens can be bound.

Right now the public `RoundImageDetailFullBinding(DataBindingComponent, View[])` constructor stores the result of `ViewDataBinding.mapBindings(component, views, 4, null, null)` in a local variable. Only after that does it call `super(...)` with casts of slots 1, 0, 3 and 2. Java requires the `super` call to be the first statement, so the local declaration makes the class fail to compile. The same pattern appears in the sibling bindings, such as the caption, pair, status and seek bar classes, and they all need the same fix.

Inlining `mapBindings` into each `super` argument would run it four times, producing separate arrays and repeated tag handling, so that is out. Instead, the public constructor delegates through `this(...)` to a new private constructor that takes the bindings array as an extra parameter. `mapBindings` then runs once, and the public signature stays exactly as it is. The private three-argument signature has to avoid clashing with any existing constructor. The rest of the body, from `dirtyFlags = -1` onward, stays unchanged.

A test should check that the class compiles, that each field gets the slot the comment describes, and that the dirty flags end at 1 once `invalidateAll()` runs.